The horoscope screen binding exposes the included page as `itemBinding`, typed as a generic item binding. That page is really the error page, and the recycler-view binding already calls it `errorPage`. The name and type should say what the view is: `errorPage`, typed as an error-page binding. Both screens would then describe their error page the same way, and callers would read clearly.

Today `FragmentHoroscopeBinding` keeps a public final `ItemBaseBinding itemBinding`. It takes that value in its constructor and registers it through `setContainedBinding`, so the included page's rebind requests go through this binding. The implementation casts binding slot 2 to that type. It toggles the root's visibility against the content container depending on `loading`, and it calls `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on it. The field name and type hide the fact that it is the error page. `RecyclerViewBinding` already names its own field `errorPage`, so the two screens disagree.

I'll rename the field and constructor parameter to `errorPage` and type them as the new `ErrorPageBinding`. The `setContainedBinding` call stays the same. The implementation class becomes `FragmentHoroscopeBindingImpl`, its cast changes to the new type, and every `itemBinding` use becomes `errorPage`. The recycler binding switches to the same type. Callers that read `itemBinding` still need updating, probably fragments or their tests. A test should check that the included error page is found at its slot without a ClassCastException. It should also check that `setLoading` still leaves exactly one of the error page root and the content container visible.